The emulator's settings screen is built on in-house wrapper classes for activities, preference fragments, dialog builders and shared preferences. It reaches into preference objects through short, unclear field and method names such as x, z, j, L and K. Nobody can tell what the code does without tracing each wrapper, and it breaks whenever the preference library changes. The settings screen and its dialogs should use the standard AndroidX activity, preference, dialog and fragment APIs directly. Behaviour must stay the same: pages, summaries, BIOS picking, sync toggling, the shader dialog and the initial-page extra.

Right now EmulatorSettings extends BaseActivity, and every page fragment extends BasePreferenceFragment. That base class declares onCreatePreferences with the arguments in reverse order, as rootKey and then savedInstanceState. The page code mutates preferences through opaque members. It disables a preference with x(false), sets a summary with z(...), assigns a click listener to a field j, a change listener to i, and an intent to L. It reads the key from K and the context from c. On the sync switch, F and E set the on and off summaries and D(true) checks it. For the shader list, t0 is read as the entries and u0 is assigned as the entry values. The header fragment overrides h() and i() and calls g().e(). I can only work out what any of these do from the surrounding comments. The in-code comment about "x(false)" on the rumble preference shows that the indirection has leaked into the documentation too.

The fix is to speak the library's own language. The activity becomes an AppCompatActivity, and the fragments become PreferenceFragmentCompat, which means overriding onCreatePreferences(Bundle, String) with the real argument order. The member accesses map onto setEnabled, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setIntent, getKey, getContext, setSummaryOn, setSummaryOff, setChecked, getEntries, setEntryValues and setEntries. The header fragment overrides onCreateInitialDetailFragment and onCreatePreferenceHeader, and opens the pane with getSlidingPaneLayout().openPane(). I considered keeping the wrappers and only renaming their members. That would still leave a parallel hierarchy to maintain, so I am dropping them.

Some details need care. The initial-page branch builds a ClassLoader and then never uses it, because it calls FragmentCreator.create with just the name. FragmentFactory.instantiate takes the class loader, so it will finally be used. onDisplayPreferenceDialog now receives a Preference rather than a DialogPreference, which matches the library signature. The shader dialog extends ListPreferenceDialogFragmentCompat, and its onPrepareDialogBuilder takes an AlertDialog.Builder. The "only one entry means offer install" check must keep reading the entries array. In onCreate, the entries must still be rebuilt only when savedInstanceState is null. The insets setup keeps passing the same selector 18, but to a Dispatcher through ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap local goes away.

The BIOS path depends on UriResolver. Today it returns a FileEntry with displayName and takes a MultiCallback(20) when opening the stream. I want it to return a RomSource with a name field and open a stream from only the resolver and the source. The ordering has to be preserved: resolve, test-read, take the persistable grant, and only then store the uri. An unreadable pick still leaves the stored BIOS untouched and shows invalid_bios_file. Preferences are read through PreferenceManager.getDefaultSharedPreferences. I still need to check that this file imports androidx.preference.PreferenceManager.

Other files have to move in step. ImportConfigDialog drops AlertDialogBuilder, AlertDialogWrapper, PreferenceStore and ResultLauncher in favour of AlertDialog, ActivityResultLauncher<Intent> and StartActivityForResult. DispatchingCallback has to implement Preference.OnPreferenceClickListener and OnPreferenceChangeListener, because it is now handed to the real setters. ProfileListActivity also stops extending BaseActivity. PreferenceClickCallback and MiscSettingsCallback probably need the same listener interfaces, and that needs a look.

A test should pin down observable behaviour. The rumble and vibration preferences are disabled on a device without a vibrator. The BIOS summary shows the file name, or the invalid message when the uri cannot be read. The "initialPage" extra opens that named fragment with the pane open. The shader dialog offers the install button only when the entries hold just "none". Finally, startSync leaves the sync switch checked and enabled, with the account name as its on-summary.